On a typical phone-sized screen, the buttons in the gallery's "set wallpaper" dialog (home screen, lock screen, home and lock screen) can wrap their labels onto two lines, which looks broken and is harder to read. Each button's label should fit on a single line at common phone dimensions, and this should stay true as labels or layouts change later.

The set dialog that `openSetDialog` brings up holds three buttons, `R.id.home_screen`, `R.id.lock_screen` and `R.id.home_and_lock_screen`. Nothing in the tests checks how their text is laid out, so a wrap onto a second line goes unnoticed. The only other change is in this test file, which means there is no layout or string fix here. The new test either records behaviour that already holds, or it makes a regression visible so the layout can be fixed separately. I can't tell which without running it.

Line breaking depends on real text measurement. Under Robolectric's default legacy graphics mode, `getLayout()` doesn't reflect true glyph widths, so I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm also pinning the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to get a common phone size. Without that, the result depends on the default qualifiers. After opening the dialog I call `idle()` so layout finishes. Otherwise `getLayout()` may be null or stale.

The test then casts each view to `Button` and asserts `getLineCount()` is exactly 1. Other screen widths and locales with longer translations aren't covered. Those probably need a look separately.